The IMEI sell-out bottom sheet, and its sell-in, delete and add-IMEI siblings, are written against a base class and methods with unclear short names (b_2, a_2, a(), b(), o(), r(), etc.) instead of the Material BottomSheetDialogFragment API the app depends on. The overrides don't line up with the real fragment lifecycle, so the sheet isn't built reliably and the code is hard to read or maintain. The sheets should use the standard, readable fragment and bottom-sheet API, with no change in behaviour: same layout, arguments, validation, invoice launch, dismissal and listener callbacks.

Today SellOutImeiBottomSheet extends b_2 and imports a_2 from the Material bottomsheet package. It overrides a(Context), b(Bundle) and a(Dialog, int), and calls helpers named o(), r(), s(), t(), u(), g(args), a(intent) and a(). From the bodies I can tell what each should be. The Context override stores the context field, so it is onAttach. The Bundle override is onCreate. The Dialog override inflates single_imei_sell_out_bottom_fragment and calls dialog.setContentView, so it is setupDialog. g(args) in the factory is setArguments, and o() is getArguments. a(intent) with an InvoiceActivity intent is startActivity, and a() from the cancel and saved handlers is dismiss. a_2 is the type the dialog is cast to before findViewById(R.id.design_bottom_sheet), so it is BottomSheetDialog. BottomSheetBehavior.b(...) and behavior.a(height) are from and setPeekHeight.

The root problem is that these names don't match the BottomSheetDialogFragment the project compiles against. When the overrides don't hook into the real lifecycle, the content view and presenter may never get set up. So the fix is a mechanical rename to the public API, not a redesign. I could wrap the sheet in a new helper base class, but the same pattern appears in SellInImeiBottomSheet and DeleteImeiBottomSheet, and partly in AddImeiBottomSheet, which already extends BottomSheetDialogFragment and overrides setupDialog. Matching that existing shape keeps all four consistent and keeps the change small.

Picking the context accessor needs care, because the current code uses several different ones. For r() I use getContext(): it is used to build the LayoutInflater and the ConfirmDialog. For s() I use requireContext(), which feeds the DatePickerDialog. For t() I use getActivity(), used for the price toast. For u() I use requireActivity(), used for the InputMethodManager. The lifecycle argument b() passed to AddEditImeisPresenter becomes getLifecycle().

The code still uses the context field captured in onAttach in most places, so it must remain the real onAttach. Otherwise the presenter, the intent and the toasts get a null context. getArguments() is non-null only because newInstance always sets a bundle, so the sheet should still be created through that factory. categoryId still defaults to "345876588", since the factory never puts that key. The a_(0, R.style.BottomSheetDialogTheme) call in onCreate is outside this rename. AddImeiBottomSheet uses setStyle(STYLE_NORMAL, ...) for the same purpose, so that call still needs a look.

The same rename has to be applied to SellInImeiBottomSheet, DeleteImeiBottomSheet and the remaining short calls in AddImeiBottomSheet: onCreate, getActivity, getContext and getLifecycle. Any other classes that extend b_2 or call these short names need checking too. Behaviour must stay the same: the sheet is not cancelable, the peek height stays at 4000, the invoice intent still carries "imei_obj", and validation still shows the same toasts.

A test should show the sheet through newInstance with an Imei, then confirm that the sell-out layout is inflated and the IMEI comes back from the arguments. It should check that the cancel control dismisses the sheet and that onImeisSaved calls listener.onSellOut and then dismisses. It should also check that the generate-invoice button starts InvoiceActivity with the imei_obj extra. Equivalent lifecycle checks for the sell-in and delete sheets would cover the sibling changes.